The train API facade no longer matches the train service it calls. The service's booking, cancel and query calls now expect the caller to say which client channel a request comes from, and the facade does not supply it. Every facade call should identify requests as coming from the mobile app. The facade also parses promotionId and takingDate into numbers through an unclear external helper, Fb.h_2. That parsing should rely only on standard Kotlin, with a missing value still sent as null, so the file no longer depends on that helper.

Several methods in TrainApiFacade build a request object and pass it to trainApiService together with deviceId. The calls to querySingleTripTicket and queryTrainTime do this, and so do the booking call and the dateTime-based query, while cancelTrainBooking is passed bookingId and deviceId. The service now takes a further argument naming the client channel, so these calls have to carry it. The app is the only caller, so I pass the literal "App" at each call site instead of adding a new parameter to every facade method. That keeps the facade's public signatures as they are, and callers don't have to change. I still need to check the service declarations to make sure the channel is a String in the third position of every one of these methods.

The other issue is the number parsing. For promotionId in SingleTripTicketQueryReq and takingDate in TrainTimeQueryReq, the code calls h_2.j only when the value is non-null. What h_2.j does is unclear, and the import of Fb.h_2 is its only use in this file. I am replacing it with toIntOrNull. That keeps the null-in, null-out behaviour, and a string that is not a number now also becomes null. I can't be sure this matches h_2.j for bad input, so I should check that the request fields are nullable Int and that the server accepts a missing value. After the swap the import can go. The comments that mention h_2.j should then describe the value as read as a number.

Tests should use a mocked trainApiService and check that every facade method that takes deviceId passes it unchanged followed by "App". They should check that "123" becomes 123, that null stays null, and that a non-numeric promotionId or takingDate becomes null. They should also confirm the positional order in the request objects: arriving station before departing, and in SingleTripTicketQueryReq takingTime before takingDate.